The save-audio thread and the rest of the editor call framework methods through short, unclear names like E(), I() and o().X(). Nobody can tell what they do without digging. They should read as the standard resources, string and back-stack calls, and behaviour should stay the same.

In SaveAudioThread the owner fragment fetches error text through owner.E().getText and the success toast text through owner.I(...). When the owner is resumed, it closes itself with owner.activity.o().X(). Otherwise it sets closePending. These short names are unclear. Now that EditorFragment extends the androidx Fragment and holds a FragmentActivity, I can call getResources(), getString() and getSupportFragmentManager().popBackStack() directly. I am not adding wrapper methods with readable names, because the standard API already says what the code means.

The no-space and write-error message choice stays the same, and so does the resumed/closePending branching. Only the calls change. The same rename has to be made in EditorFragment, SaveFileClickListener, LoadFileRunnable, EditorController, ReadErrorRunnable and ExitOnClickListener, including its doc comment. I should still look for any remaining callers of the old names. A test should check that a successful save shows the success toast with the file name, and that it pops the back stack when resumed or sets closePending when paused.